The third-party account bind screen is inconsistent in how it drives the loading dialog. Fetching the bound-account list and unbinding an account each do this in their own way: unbinding uses a different transformer from the other calls, and both spell out their generic type by hand. Both calls should handle the loading dialog the same way, matching the rest of the presenters.

In ThirdAccountBindPresenter, bindThirdAccountList composes RxTransformers.loadingTransformer with an explicit type witness for List<UserThirdBindEntity>. unbindThirdAccount instead composes ioToMainTransformer with a String witness, and a comment points this out as unusual. Both pass view and LoadingType.LOADING_DIALOG.getTypeName(). I want unbinding to go through loadingTransformer too, so that both requests handle the dialog the same way. I'll drop the explicit witnesses, because the compiler should infer them from the upstream type, as the other presenters already rely on. I need to check that loadingTransformer accepts an Observable<String> and that inference works inside compose.

The unbind observer is still built without the view, unlike the other calls. That stays, so I'll trim the comment down to that point alone. A test should confirm that unbind still shows and then hides the loading dialog on both success and error, and that its onError5 handler still runs. It should also confirm that the bound list still loads and is filtered by the login switches.